The load callbacks in BindPhoneNumDialog, loadPre and loading, name their integer parameter `i`. That name says nothing about what the value is: the request tag that picks between fetching a verification code and binding the phone number. The parameter should have a descriptive name so the branching is easy to read. Behaviour must stay exactly the same.

The dialog implements the LoadMgr load-listener callbacks. In loading, the integer argument is copied into beanLoadBean.tag and compared against GET_VERIFY_CODE and BIND_PHONE_CODE to decide whether to request a verification code for the entered phone number or to bind the phone with the entered code. Calling it `i` hides that role, and in loading the reader has to follow the assignment to the bean's tag field to see what it means. Naming it `tag` matches that field and the constants it is checked against. I also rename it in the empty loadPre so the callbacks read the same way.

The change is a pure rename of a method parameter. It stays inside each method body, so no callers and no interface signatures change, because Java parameter names are not part of the override contract. I need to replace every use inside loading: the assignment to beanLoadBean.tag and both branch conditions. Otherwise the build breaks. Other callbacks in the class that take a similar int are probably worth the same treatment, but I leave them alone here. No new test is needed. The existing behaviour should be unchanged, with each tag still driving the same branch and tag field.